When the survey task sign tab's view is torn down, the fragment in the sign type container should be removed from the tab's own child fragment manager. It currently is not, so the sign type fragment is not cleaned up with the tab. Screen changes coming from the view model should also reliably switch this tab's screen.

In onDestroyView the code finds the fragment in R.id.sign_type_container and then, inside apply on that fragment, calls childFragmentManager.beginTransaction().remove(this). Inside that lambda the nearest receiver is the found child fragment, so childFragmentManager resolves to the child's own manager, not the tab's. The transaction asks a manager that does not hold the fragment to remove it. That probably throws, or at least leaves the child attached to the tab's manager. The screen observer has the same shape: changeScreen(first, second) is called inside apply on the emitted pair. If any implicit receiver in that scope has a matching changeScreen, the call could quietly bind to it instead of the fragment's.

The smallest fix is to qualify both calls with this@SurveyTaskSignTab while keeping apply, so first, second and the found fragment stay easy to reach. commitAllowingStateLoss stays, because teardown can run after state is saved. The view model separately starts saving a single auto-picked signer onto the task. A test should destroy the tab's view while a sign-type child is present, confirm that the tab's child fragment manager no longer holds it, and check that nothing throws.